A text item is measured with the wrong font. It wraps and sizes its lines in the constructor's font instead of the body font it paints with, so its height is wrong. It also ignores the accessory offset it is given, and it never records an auto-measured sign width. Text items should size to what they draw and place accessories where asked.

In the TextComponent constructor, the accessoryOffset parameter is dropped: the field is always set to 0. When accessoryWidth is -1, the measured width of accessoryText goes into a local textSignSize, so the accessoryWidth field never holds it. Later, the text is wrapped with TextWrapper.wrap and font, and the body line height comes from font.getHeight(). Painting uses bodyFont, so with a large constructor font and a small body font, the line count and height disagree with what is drawn. The fix is to assign the offset from its parameter, store the measured width in this.accessoryWidth, and use this.bodyFont for both the wrap and the line height. The title keeps titleFont.

A test should build an item with a large font and text wide enough to wrap. Its height must equal the body font height times the number of lines that TextWrapper gives for the body font. An accessory given offset 5 should end up at x 5 after paint. An item with accessory width -1 and a sign should report the large font's stringWidth of the sign.